Subscribers in the presenter layer have to cast the view they get from their presenter to the contract's View type before they can call methods like showWatchRecords. These casts are noisy and fail only at run time. The view lookup should return the right contract type, so callers can call view methods without casting.

Right now WatchRecordSubscriber's onNext calls WatchRecordPresenter.viewOf(presenter) and casts the result to WatchRecordContract.View before calling showWatchRecords with result.data and result.msg. It only does this when result.isOk() and data is non-null. Otherwise it logs the msg. The cast is needed because viewOf (or mRootView in other subscribers) probably hands back a general view type. That is also why the subscriber imports WatchRecordContract at all. The same pattern shows up in AcSubscriber2, ShareRoomSubscriber, CapitalSubscriber, CourseTypeListSubscriber and others.

The fix is to have the presenter side expose the view as its specific contract View, probably through the presenter's generic parameter. Each subscriber then drops the cast and the unused contract import. I also have to change viewOf and the presenter base classes. I still need to check that each presenter really is parameterised with the contract the subscribers used to cast to. Behaviour stays the same, including the isOk/data-null branch. A test should check that a successful reply with data still reaches showWatchRecords, and that a null-data reply only logs.